The screen classes MenuScreen and BoardScreen have given their fields and methods names that say what they actually do: a running flag, a flash timer and phase, a pause start time, and separate enter, input/update and render steps. GameMidlet still calls them by the old names, so the project no longer builds. GameMidlet should use the new names and keep pausing, screen entry, per-frame updates and painting working exactly as before.

GameMidlet reaches into the screen classes in four places. When the app is paused it checks MenuScreen.pauseEnabled and MenuScreen.popup == 0, calls showPopup(1), and on screens 11 and 26 records pauseTime. On a screen change it calls load() on BoardScreen when the screen is 59 or above and on MenuScreen otherwise. It calls update() the same way each frame and paint(graphics) when drawing. Later in painting it tests popup == 0 with screenId != 85 before running the column wipe. The screen classes now use running, flashTimer, setFlashPhase, pauseStart, enterState, handleInput/updateState and render/paintScreen, so each of these call sites has to switch over. The two classes no longer share method names for the per-frame and paint steps, which is awkward, but the split at 59 stays the same.

I am only renaming. The conditions, the screen ids 11, 26, 59 and 85, and the order of calls stay exactly as they are. I won't add wrappers under the old names, because that would bring back the vague vocabulary the rename is meant to remove. I still need to search the rest of the project for other uses of the old names. A test can use GameRun.toMenu() to reach screen 62, check that frames keep advancing, then pause and check that flashTimer is no longer 0. It should also check that the wipe is skipped while flashTimer is set.